The keyboard switching service spells out its log tag, preferences file name and mode, preference keys, intent extra names and the input-method-changed broadcast action as literal strings, repeated throughout the class. Other parts of the app have to use the same names, and nothing ties them together, so one mistyped or renamed key silently breaks settings, the settings bundle or log filtering. I want the service to use the app's shared definitions for these names and the platform's own action constant, with no change in behaviour and with existing saved settings still read correctly.

Right now the service repeats the literal "KeyboardManager" for every Log call. It opens its settings with getSharedPreferences("Keyboard-Manager-Preferences-1.3", MODE_PRIVATE) in three places: onCreate, the key-migration helper and onStartCommand. It reads keys such as "root-access", "transition-screen-pref", "kill-prev-ime-pref", "start-pref" and "notify-icon-pref", and it matches per-configuration mappings by the "keyboardId" prefix. It pulls the ticker text and service bundle from intent extras with long package-qualified names, reads "update_enabled_app_list" from the bundle, and builds the IME-changed broadcast from the raw action string. The activity that writes these settings and sends the bundle has to use exactly the same strings, and at present only convention keeps them in step.

The class already leans on Common for acquireRoot, toastMessage and checkForKey, so Common is the obvious home for these names. Since nothing else has to change alongside this, Common probably already defines TAG, PREFS_NAME, PREFS_PERMS, ROOT_ACCESS, TRANSITION_SCREEN_STATE, KILL_PREV_IME, TOGGLE_STATE, ICON_STATE, KEYBOARD_PREF_PREFIX, TICKER_INTENT_KEY, SERVICE_BUNDLE_KEY and UPDATE_ENABLED_APP_LIST_KEY. I still need to confirm each one exists and check its value before I rely on it. I prefer pointing at those shared names over adding private constants inside the service. Private constants would tidy this file but leave the sender and the receiver free to drift apart, and drift is the real risk here.

For the broadcast I will use Intent.ACTION_INPUT_METHOD_CHANGED instead of the hand-written "android.intent.action.INPUT_METHOD_CHANGED". The platform constant has the same value, and a typo there would never fail loudly. The "input_method_id" extra stays as it is because it is a platform-side name, and the logcat filter "ActivityManager:I *:S" and the START line matching are not touched.

The main hazard is value mismatch. If PREFS_NAME is not exactly "Keyboard-Manager-Preferences-1.3", or PREFS_PERMS is not MODE_PRIVATE, the service opens a different or empty preferences file. Users would then appear to lose their mappings and the on/off toggle, and onStartCommand would stop the service because TOGGLE_STATE reads false. The same applies to every key. The "keyboardId" prefix matters twice: once when loading all stored mappings in onCreate, and again when scanning the bundle in onStartCommand. If ROOT_ACCESS differs, root is requested again on the next start. If the extra keys differ from what the sending activity uses, intent extras return null, the bundle overrides are skipped and only the possibly stale stored values remain. The comment in onStartCommand explains why that staleness matters. Changing the log tag also changes what people filter on in logcat, so I want TAG to read "KeyboardManager" too. Otherwise this is a visible difference.

While I'm in the class I'll replace every occurrence, including the multi-line Log calls and the catch blocks, so that no stray literal keeps the old duplication alive. The migration helper's old and new key parameters come from its callers, so those call sites are worth a glance to see whether they pass literals that Common also defines.

For verification, a test should check that each Common value equals the literal the service used before, especially the preferences name, the mode and the mapping prefix. A round trip would also help. Write preferences through the activity's path, start the service, and confirm that TOGGLE_STATE, the transition and kill-IME flags and the keyboardId mappings are picked up. Then send a service bundle that overrides ICON_STATE and TRANSITION_SCREEN_STATE and check the overrides win. Finally, confirm that a switch still sends a broadcast whose action is the platform input-method-changed action with the input_method_id extra set.